Several names in the default media player adapter say something other than what they hold. The public constant for the audio stream type set on the player is named as if it were a surface type. A polling loop keeps the player's current position in a variable called "duration". The info-code mapping and the onInfo callback use "temp" for the mapped code. The bandwidth selection copies Integer.MAX_VALUE into a local with a constant-style name. Readers and callers get misled by these names. I want the names to match their meaning, with behaviour left unchanged.

The adapter builds a MediaPlayer in its constructor and calls setAudioStreamType with a public static final int that holds AudioManager.STREAM_MUSIC. Its Javadoc already calls it the audio stream type applied in the constructor, but the field is named SURFACE_TYPE. Nothing about it touches a surface. Because the field is public, the name is part of the class's outward face, and anyone reading a reference to it elsewhere would reasonably assume it configures a display surface.

The polling thread sleeps, then reads mediaPlayer.getCurrentPosition() into a local named duration, breaks out on any exception, and checks that the value is above zero before it posts under the lock that innerRelease also takes. Calling it duration suggests total length, which is a different quantity on the same player, so the name works against the reader. Renaming it to position makes the check say what it means: playback has actually advanced.

In the MBR selection code, a local int MAX_VALUE is set to Integer.MAX_VALUE only to seed offset and dest. A constant-cased local looks like a class field and adds an indirection that carries no meaning. Using Integer.MAX_VALUE directly keeps the seeds identical and removes the alias. I leave the surrounding comment about tie-breaking toward the lower bandwidth alone, since that logic stays as it is. In the listener, redirectInfo holds its mapped value in temp, and onInfo stores the result of redirectInfo(what) in another temp. I rename the first to result and the second to info. The switch cases, the MEDIA_INFO_UNKNOWN default, the value passed to mMediaEventsListener.onInfo and the log text "onInfo: (" all keep their current form.

I considered keeping SURFACE_TYPE as a deprecated alias next to the new constant to protect any outside code. The constant is public, so I still need to search the project for references to SURFACE_TYPE and update them. Since this is a compile-time int constant, callers that are compiled separately would have inlined its value anyway. I'd rather have one correct name than two, so I rename it outright. The new name is AUDIO_STREAM_TYPE, which lines up with the setAudioStreamType call it feeds. I also considered reworking the polling loop or redirectInfo while I'm in there, but that would mix behaviour changes into a naming cleanup. I keep the two separate.

On edge cases: since only names change, every branch stays where it was. The catch-and-break around getCurrentPosition, the greater-than-zero check, the synchronized block, and the MEDIA_INFO_UNKNOWN fallthrough for unmapped platform codes such as buffering start and end all behave as before. The one place that can catch me out is a rename colliding with an existing identifier in scope. info is already the parameter name of redirectInfo, but the new info local lives in onInfo, a separate method, so they don't clash. result is also used as the boolean in onInfo, but the new result lives in redirectInfo, so that's fine too.

Tests should pin down that the constant equals AudioManager.STREAM_MUSIC and that redirectInfo still maps each of the four platform codes to the adapter's codes, with anything else mapping to MEDIA_INFO_UNKNOWN. They should also check that onInfo forwards the mapped code to the events listener, and that the MBR pick still chooses index 1 for the documented example of 400000, 800000 and 1200000 against a request of 1000000.